In a two-node cluster that shares one journal, a workflow definition sent to a node other than the one holding the workflow's shard has to travel between members. A definition carries each node's spray-json `config`, and messages crossing members are serialized. The cluster spec only ever defines through the first member, so that path is never exercised. It should be: defining the same workflow through each member in turn should succeed, bump the revision each time, and still give one agreed location on every member.

Today the cluster spec joins both members, starts a sharding region on each, and sends one DefineWorkflow for "linear" at revision 0 through the first region. It expects Defined("linear", 1L), then asks every member for the location and checks that the answers agree. Whether that DefineWorkflow stays local depends on where the shard allocator puts "linear", so the test does not reliably cover a command whose definition, with its JsValue configs, crosses to the other member. That crossing is what the Jackson module for spray-json values is meant to support, so the spec should cover it.

I will define through every member in turn: zip the nodes with their regions, and use the index as the expected current revision. Each DefineWorkflow carries revision.toLong and expects Defined("linear", revision + 1L), with a probe created on that same node's system so the reply returns to it. Whichever member owns the shard, one of the two definitions must come from the other member. That one succeeds only if its definition serializes and deserializes intact. Chaining revisions also confirms that the second define sees the first one's state rather than a fresh entity. I also update the test name and class doc to say the workflow is defined through either member.

The location assertions after that stay as they are: every member should report the same node. The 20-second wait per reply is kept because shard allocation on the first message can be slow. Registering the module in configuration belongs elsewhere. I should check that it is listed under the Jackson modules setting and that DefineWorkflow is a CborSerializable message. Otherwise the cross-member define would probably fail with a serialization error instead of a reply.